The shared commute components (scaffold, renew panel, period labels, dates/price section, auto-renew toggle, loading divider, abort dialog, formatted link text) now use one consistent set of parameter names. The admin renew screen still calls them with the old named arguments, so it no longer builds. The other commute screens are being moved to the same names. This screen should compile against the current component signatures and behave exactly as before: same enabling rules, same dialog handling, same labels and values. Nothing the user sees should change.

RenewScreen wires its state into a stack of shared composables, and every call uses named arguments. The components have been given shorter, more uniform parameter names. This screen still passes the old ones, for example onTermsToggle to ScreenScaffold, actionEnabled and headerContent to CommuteRenewPanel, and resId and style to FormattedLinkText. Kotlin rejects unknown named arguments, so nothing here builds until each call site matches. The checkout screen is being moved the same way, from onCloseClick to onCancelClick on the scaffold and from ActionColumn to CommuteRenewPanel with enabled and onButtonClick. That gives me the target names.

The fix is a pure rename at each call site. ScreenScaffold gets onCancelClick. CommuteRenewPanel gets enabled, onButtonClick and content. PeriodSectionLabels gets start, end, autoRenew, priceText and priceSubtext. DatesPriceSection gets header, labels, startDate, endDate, price, autoRenewEnabled and autoRenewDate. AutoRenewToggle gets checked and onAutoRenewChange. VisibleDivider gets visible. AbortCommuteDialog gets type. FormattedLinkText gets textId and textStyle. I could switch to positional arguments to avoid depending on names. But several parameters share types, such as the label strings, the date strings and the boolean flags. Positional calls would let a reordered signature swap values silently. Named arguments keep that mistake a compile error, so I keep them.

The values must not move. The scaffold's cancel lambda still toggles showDialog, and the panel's button still calls callbacks.onNextClick. The enabled expression stays the conjunction of isButtonEnabled, isTermsAgreed and not isLoading. The price label still falls back to 0 when the period is null. priceSubtext is still non-null only when both cardType and maskedCardNumber are present. autoRenewEnabled still gets hasPendingTerminations with null read as false, and the toggle still receives the raw hasPendingTerminations with onAutoRenewChanged as its handler. VisibleDivider still follows uiState.isLoading. The dialog still closes before calling onCancelClick on confirm, and only closes on dismiss. The comments in the file describe exactly this behaviour and should stay accurate.

The riskiest spots are the pairs whose meaning is easy to cross. In PeriodSectionLabels, the old price and subtext become priceText and priceSubtext, while the new bare price belongs to DatesPriceSection. nextCommuteDateText becomes autoRenewDate, not endDate. I check each of these against the component signature rather than guessing. Where a component has default values, a wrong name could end up on a default that happens to type-check.

Other screens also consume these components, including the period selector, checkout and the other renew screen. They are being updated in step. The imports in this file probably need a look so they match the current component set. Beyond that I don't expect anything else in this file to change.

A test should pin down the behaviour, not the names. In a Compose UI test, the action button is disabled unless enabled, agreed and not loading all hold. The cancel action opens the abort dialog, confirm calls onCancelClick once, and dismiss doesn't call it. The loading divider shows only while isLoading. The card subtext appears only when both card fields are set. The auto-renew toggle reflects hasPendingTerminations and forwards changes. Clicking the terms text must not toggle agreement.